The Home tab's "关注" page loads its playlists, but the rows never show up on screen. The same gap can affect the topic screen opened from a tag. Our tests miss this because they read the fragment's adapter data instead of what the user sees. I want the Home topic tests to check the rows actually rendered: the "关注" page should display 彩虹水彩 and 春节窗花 in that order, and the 水彩 topic screen should display 彩虹水彩 but not 水墨小鸡. These are the screens students open from Home, so an empty list there is a real regression, not just a test gap.

Right now the attention test waits until page.mAdapter.data has two entries and compares playlist names. That proves the network result reached the adapter, but nothing more. Inside the with(mRootView) block in HomeAttentionFragment, the bare mAdapter given to mRecView.adapter probably resolves to some other mAdapter than the fragment's, so the list never gets the adapter that holds the data. VerticalRefreshLayout.startRefresh also returns early when refresh is disabled, which probably blocks the initial load on such pages. The fragment fix qualifies the adapter with this@HomeAttentionFragment. The refresh fix keeps mEnableRefresh as a gate only on the pull gesture's ACTION_UP and ACTION_CANCEL.

The tests have to assert on the views. A RecyclerView in Robolectric binds no children until a layout pass runs, so each check lays out the activity through UserTestSupport.layout before collecting texts. For the attention page I read texts under page.requireView() and keep only the three known playlist names. Including 水墨小鸡 in that filter means a stray row breaks the size-two wait, and the final equality check confirms the order. The Home pages sit below the student's cards, and on the default screen height the list may get no room to bind any rows. So the class runs with an h1600dp qualifier, and I leave a comment saying why.

On the topic screen I wait on the texts of the laid-out view, then assert against the window's decor view. I pass the collected texts as the failure message so a miss shows what actually rendered. The assertFalse on 水墨小鸡 stays, to pin down that the 水彩 tag filters out the other topic.